The title screen's play sprite (Sprite2) is the door into the game, but nothing tests it yet. The tests should cover how a tap picks the level to open. With no saved progress it should write level 1 to info.txt and open that level. With a saved level it should resume it, reading the text as a number, so "05" means level 5. A saved level that has no screen should be reported, and the title should stay open. Text that is not a level should open nothing and raise no error. Saving and resuming is the core of the app, and a regression here would lose a player's place unnoticed.

Screen1's tests check the title layout, such as where Sprite1 and Sprite2 sit after launch, but nothing taps Sprite2. That tap decides everything after the title. It reads info.txt, falls back to "1" when the file is missing, turns the number into a ScreenLivN activity, and starts it. I want four cases pinned down. First, with an empty files dir the tap writes "1" and the next activity is ScreenLiv1. Second, "05" opens ScreenLiv5, which shows the text is compared as a number and not used as a raw string in the class name. Third, a level with no matching screen shows an error dialog mentioning Screen2, starts nothing, and the title does not finish. Fourth, non-numeric text like "fine" neither errors nor navigates.

Rather than build Intents by hand in each test, I am adding shared helpers to PlayerTest. These are saveProgress/progress around the info.txt in the app's files dir, tap on a sprite's centre, next to start whatever the activity queued, errorShown from the latest showing AlertDialog, and playFrom, which combines them. The new ScreenLiv1Test will reuse playFrom, so the helper has to settle the title's animation first and clear the log. The missing-screen test should check getNextStartedActivity is null. A dialog alone does not prove nothing launched.